The clock-style hidden view draws its sector in the wrong place for angles 91–134 and 181–224. The sector edge jumps or lags as it sweeps the left and bottom edges. It should track the true angle from the centre smoothly in those ranges, as it does elsewhere.

In onDraw, each angle range picks the point where the sector's edge meets the view border. Angle 90 maps to (0, height/2), 135 to (0, height), 180 to (width/2, height) and 225 to (width, height). For 91..134 the y value is width − width/2·tan(135 − angle), and for 181..224 the x value is width − height/2·tan(225 − angle). Both measure a tangent offset back from the corner. That offset is not the distance along the edge for a ray cast from the centre, so intermediate angles land wrong. At 112.5 on a square view, the corner formula gives about 0.79·width, but the ray really hits about 0.71·width. The y case also mixes width into a vertical coordinate.

The fix projects from the centre instead. On the left edge the ray is width/2 away horizontally, so y = height/2 + width/2·tan(angle − 90). On the bottom edge x = width/2 + height/2·tan(angle − 180). Both start exactly at the 90 and 180 anchors. They reach the 135 and 225 corners only when width equals height, which this view probably assumes. The other partial ranges probably use similar corner-based formulas and still need a look. A test should check a square view at a mid-range angle such as 112 against the centre-projected value, and confirm the result stays continuous at both ends of each range.